The channel-setup code in NotificationManagerHelper is cluttered. Each of the two try blocks, one for the local channel and one for the remote channel, declares throwaway locals for the description and importance. It also uses leftover "m"-prefixed names like mChannel2 and mNotificationManager2, which look like member fields but are not. This makes the two blocks hard to read and compare. I'd like the code tidied so each channel is named for what it is and the setup reads plainly. Behaviour must not change: the same channel IDs, names, descriptions, importance, lights, colour and vibration pattern should be registered.

Each of the two try blocks builds a NotificationChannel, one for CHANNEL_ID_LOCAL ("Scrabble events") and one for CHANNEL_ID_REMOTE ("Scrabble notifications"). Each block enables lights with Color.RED, enables vibration with a fixed long[] pattern, fetches the NotificationManager from Constant.sContext, and calls createNotificationChannel. Each block catches any Exception and prints it, and the comment above notes that a null sContext ends up there. The logic is fine. The trouble is the naming. The "m" prefix suggests fields. The "2" suffixes exist only to avoid clashing with names that are already scoped to the other try block. The description and importance locals are each used exactly once.

My plan is to rename in place. The channels become localChannel and remoteChannel. I inline the description strings into setDescription and pass NotificationManager.IMPORTANCE_DEFAULT directly to the constructor. Since each try block has its own scope, both can use the plain name notificationManager without a conflict. The code itself hints at a bigger option: the two blocks are nearly identical, so I could pull out a helper that takes an id, a name and a description. I'm holding back from that here. The separate try/catch per channel means a failure creating the local channel still lets the remote one be attempted, and I want that isolation to stay obvious. A purely mechanical rename keeps the review trivial.

On edge cases, the order of calls inside each block, the exception handling, and the argument values all stay exactly as they are. The only thing to check carefully is that no string literal or number in the vibration pattern changes while I retype the lines. Channel names and descriptions are visible to users in system settings. Once a channel is created, Android keeps some of its attributes, so an accidental text change would matter.

Nothing outside these blocks should need to change, because the renamed variables are local. There is no new behaviour to unit-test. If there is any test coverage, it should confirm that both channels are registered with their existing IDs, names, descriptions and IMPORTANCE_DEFAULT. It should also confirm that an exception while creating the first channel does not stop the second from being created.